The requirements loader no longer matches the documentation view model: it still calls the old fetch action and writes into the old items list, so it doesn't build. It should fetch through the view model's current action and fill its current observable list, so requirements appear again.

Right now `load` asks `viewModel.fetchAction.loadAsync()` for a result. On `Ok` it sorts the value with `SortingComparator(0)`, which orders by viewType ascending and keeps fetched order for equal viewTypes. It then appends the sorted list to `viewModel.inspireDocumentation.items`. On `Err` it only logs through Timber. The view model's members have probably been renamed to `getInspireDocumentationAction`, whose entry point is `refresh()`, and `inspireDocumentation.inspireDocumentationObservable`. That leaves this class pointing at names that no longer resolve. Nothing else in the loader is wrong, so I only switch those two references.

I keep the `Ok`/`Err` handling, the sort and the append exactly as they are. I still need to check that `refresh()` returns the same Result type with a list value. Its name suggests it may force a new fetch where `loadAsync` may have used cached data, so I should confirm which one callers expect. A test should check three things. On success, the observable receives the items ordered by viewType, with ties in fetched order. On failure, nothing is added. The call goes through `refresh()`.